If a workout is stopped while the engine is still STARTING, the status monitor keeps running. The engine moves on to COMPLETE while that monitor still polls or reacts. Stopping during startup should stop the status monitor, so nothing keeps running after the workout ends.

On entering STOPPED, disableDataStream looks at the previous state. When that state was ACTIVE or PAUSED it tears down the stream, the timer and the monitors: statusMonitor, realtimeStartMonitor and realtimeMonitor. Any other previous state falls through to the empty else, and the engine goes to COMPLETE anyway. So a stop during STARTING never touches statusMonitor, which was probably started on the way into STARTING, and it keeps running after COMPLETE.

I'll add a STARTING branch that stops only statusMonitor. I'm not reusing the full ACTIVE/PAUSED teardown, because the stream, timer and realtime monitors are probably not running yet in STARTING, and tearing them down there may not be harmless. It still needs checking whether realtimeStartMonitor can already be live during STARTING. I'll also update the doc comment to describe the STARTING behaviour. A test should start the engine, stop it while it is in STARTING, and assert that statusMonitor.stop() is called exactly once, that the stream and timer teardown are not called, and that the next state is still COMPLETE.